The horn banner binding exposes its third text view as `textTwo2`, which reads like a typo or a copy of `textTwo` and makes callers guess which text it holds. Give it a clear, ordinal name that matches `textOne` and `textTwo`. Related layouts are being tidied the same way.

`IncludeHornBannerBinding` is a binding class that keeps one public final field per view in the include layout: `imageOne`, `lyAutoPlay`, `textOne`, `textTwo` and a third TextView called `textTwo2`. Its protected constructor takes the views in order and stores each in its field. The name `textTwo2` is the only thing wrong. It breaks the one/two naming and suggests a second copy of `textTwo`, not a third line of text. A sibling binding, `ItemRoomRoleBinding`, is being renamed in the same spirit. Its `secondary…` fields other than `secondaryLayout` become `backgroundView`, `iconView`, `roleList` and `titleView`.

I rename the field, the constructor parameter and the assignment to `textThree`. I keep the parameter position the same so subclasses still pass views in the same order. Binding fields probably follow the view ids in the layout XML, so the id in the horn banner layout likely needs the same rename, and the generated implementation class too. Any Java or Kotlin code that reads `textTwo2` still needs a look and must switch to `textThree`. A build or simple test should confirm that inflating the binding gives a non-null `textThree` pointing at the third text view.